The supervision list screen misbehaves when the server reply is not what the screen expects. If the body cannot be parsed, or comes back empty, the screen fails instead of showing an error. If a successful reply has no row list at all, the load-more footer keeps spinning and never stops. Also, an older request that returns after a newer refresh or search has started can overwrite the newer results or toggle the refresh spinner. The list should report "请求失败" on bad replies, end paging when no rows come back, and show only the latest request's outcome.

Right now `onResponse` calls `gson.fromJson` directly and then `bean.getResult()`. A malformed body makes Gson throw. An empty body probably makes it return null, and the next call then throws a NullPointerException. Either way the callback dies, and the refresh has already been cleared while the adapter is left stuck in load-more. There is also a gap in the paging check. `loadMoreEnd` only fires when `rows != null && rows.size() < pageSize`, so a success reply without `rows` never ends loading, and the load-more footer keeps spinning. Separately, every request writes into the same adapter and `refreshLayout`. A slow page-one request from a previous keyword or type can land after a new search has started and append stale rows or stop the spinner early.

For parsing, I'll catch `JsonParseException` around `fromJson`, log it, and treat a null bean the same way `onError` already does for a failed page. That means stepping `pageNo` back when it is above 1, calling `listAdapter.loadMoreFail()`, and showing the "请求失败" toast through `MyApp.getAppContext()`. I'd rather reuse that existing failure path than invent another message, so both error routes behave the same. For the missing row list, I'll change the condition to `rows == null || rows.size() < pageSize`. The comment above it needs to say that no row list also ends loading. The existing "暂无数据" toast for an empty first page already covers null rows through the `else if (pageNo == 1)` branch, so nothing else changes there.

For stale replies, cancelling the earlier OkHttp call by tag is an option. But a cancelled call may still reach `onError`, and I'd have to check how the library handles tags. A simpler approach is a counter field, `loadSeq`. Each load takes `final int seq = ++loadSeq`, and both `onResponse` and `onError` return at once when `seq != loadSeq`. The check goes before `setRefreshing(false)` so the spinner belongs to the newest request. One edge case remains: `pageNo` is shared state and may already have moved on for the newer request. Dropping the stale callback before touching `pageNo` keeps that consistent.

Tests should feed `onResponse` a non-JSON body and an empty body. Each should give no crash, a load-more failure, the toast, and `pageNo` decremented only when above 1. A success reply with no `rows` should end load-more, and on page one it should also show "暂无数据". Starting two loads and finishing the first one last should leave the adapter and refresh state unchanged by that first reply, for both the response and the error callback.